The private `doRequest` method in `NetManager` takes a boolean whose name, `useful2LocationNullAtReflactionInvoke`, is hard to read and misspelled. It hides what the flag actually does: let a request that fails validation still be sent, with no error or progress dialogs. Please rename it so the name states that meaning. While tidying, drop the redundant local copy of the caught exception in the response-error path. Nothing that callers see should change, because this is a readability cleanup only.

The flag is used in four places inside `doRequest`. It skips the early return (and its `netRequestError` message) when `request.validate()` fails. It suppresses the progress dialog in `onPreExecute` and its dismissal in `onPostExecute`. It also makes `updateProgress` return early, the same way `msgIds.length < 3` does. The existing comment already says what it means: a request that fails validation is still sent and no dialogs are shown. So I'll rename the parameter to `isAllowLocationNull` and update every use. I'll keep the conditions exactly as they are, since each one is only the negated or plain flag. Because `doRequest` is private, the rename cannot affect outside callers. The caller inside this class passes the value by position, so it needs no edit, though I should glance at it to confirm.

In the catch block for a malformed response, the code copies `e` into `final Exception e1` only so the anonymous `Runnable` can read it. The catch parameter is never reassigned, so it is effectively final. That lets the `Runnable` use `e` directly, provided the project compiles at Java 8 or later. It probably does, since `response` is already captured in the same way, but that needs a quick check. On an older source level the copy would have to stay.

Behaviour must stay identical. A request that fails validation with the flag set is still sent without dialogs. With the flag clear, it still shows the error and returns. The UI-thread `onError` call still receives `e.getLocalizedMessage()`. A test can pin those two validation paths and check that the error callback's message matches the exception thrown while parsing.